The layout that fans its child views out in a sector around a main view is hard to follow because its names do not say what they hold. The private constants read as radius values, with names like collapse, expand and max radius plus a unit step, but the values seem to be the angles in degrees at which the left and right items sit. The `expand` and `collapse` methods take a parameter called `steps` that is really the radius in dp. I want these names to say what the values are, so nobody tunes the wrong number, with no change in how the animation looks.

`expand` and `collapse` each loop over the views from `getCollapseViews()`. For each view they work out `cosLeft` and `sinLeft` from an angle. `directionRight` changes the sign of the sine. They then multiply those by `dpToPx(steps)` to get `dx` and `dy`. The animation runs from a quarter of that offset to the full offset, or the reverse when collapsing. So `steps` is not a count of anything. It is the distance in dp from the main view to each item, which is a radius. Calling it `steps` invites a caller to pass a small number and expect some kind of stepping.

The four constants have the opposite problem. `COLLAPSE_RADIUS_DP`, `EXPAND_RADIUS_DP`, `MAX_RADIUS_DP` and `UNIT_STEP` sound like distances, but their values of 80, 181, 104 and 1 read as degrees. They probably feed the angle choice for the first and second item on each side. A value of 181 makes no sense as an "expand radius" next to a 104 "max radius", and a 1 labelled as a unit step hides that it is a near-zero angle for the first right item. I'm naming them after what they place: `RIGHT_FIRST_ITEM_DEGREES`, `RIGHT_SECOND_ITEM_DEGREES`, `LEFT_FIRST_ITEM_DEGREES` and `LEFT_SECOND_ITEM_DEGREES`. I'll check every place that reads them to confirm each name matches the side and item it sets. I'll also check that the value is converted from degrees before it reaches `Math.cos` and `Math.sin`.

This is a pure rename, so the values stay the same and so do the method signatures apart from the parameter name. Java callers pass arguments by position, so callers of `expand` and `collapse` need no edits. The constants are private, so nothing outside the class can break. I'm choosing renames over adding comments to the old names, because a comment next to a misleading name still leaves the wrong name at every place it is used. The comment in `collapse` about using the same angles as `expand` still holds.

No behaviour should change. A test could check that `expand(r)` ends each view at a translation of `dpToPx(r)` along its angle, and that `collapse(r)` returns it to a quarter of that. It would do this for both `directionRight` values, so that any later reshuffle of the angle constants is caught.